The base fragment's observer dispatch matches notifications against bare single-letter strings ("b" for redraw, "d" for refreshing the collection). The senders elsewhere must use the same letters. Nothing ties the two ends together, so a typo or a changed value breaks a notification without any error. The notification values should live in one shared, clearly named place, and the behaviour should stay exactly as it is.

Today `update` in the base fragment checks that the `Observable` is an `ObservableSubject` and that the argument is a non-null `String`. It then compares it with the literals "b" and "d", posting `onDraw` or `onRefreshCollect` to the UI thread, and ignores anything else. The javadoc repeats those letters. The same kind of magic values show up elsewhere: the preference file suffix "abc", a raw mode 4 in the shared-preferences wrapper, and the "first" key in `AppManager`. So I am replacing all of them with named constants together rather than fixing one call site at a time.

In this file I compare against `Constants.OBSERVER_CMD_VIP_DEBLOCKING` and `Constants.OBSERVER_COLLECT_UPDATA`, keeping `constant.equals(data)` so the call cannot hit a null. I also reword the javadoc to name the constants. The constants must keep the values "b" and "d". If they did not, existing senders would stop matching. Anything that still posts the raw literals probably needs a look so it uses the constants too. A test should send each value and check that the right handler runs on the UI thread, and that any other string does nothing.